The view binding classes, including the landscape mini-player playback tooltip binding, depend on local `unnamed.ViewBinding` and `ViewFinder` helpers and not on the standard AndroidX view binding library. They should use the AndroidX contract and lookup so bindings behave consistently and follow standard tooling.

Today `DialogMiniPlayerPlaybackTooltipPlayBtnLandBinding` implements `unnamed.ViewBinding` and resolves `play_button` and `play_button_background` with `ViewFinder.findRequiredView(id, rootView)`. It null-checks each result and breaks out of the `missingId` block, so the lookup is expected to return null for an absent view rather than throw. The related bindings use different helpers for the same job: `findChildView`, `findView`, `find`, and in one case an interface with the unclear name `qv6`. That inconsistency is the real problem. I am switching everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That method returns null when the view is missing, which keeps the existing null checks and `missingId` reporting correct. It is also generic, so these assignments need no cast.

The portrait variant and the other bindings change the same way. The Gradle setup probably needs the viewbinding artifact, and any remaining users of the old `unnamed` helpers still need a check. `ActivityChecks` stays imported here. A test should bind a layout with both IDs present and get non-null fields. It should also bind a layout missing `play_button_background` and confirm the error names that ID.